The reload procedures that put a gun on cooldown do it in a roundabout way: they build a throwaway one-item ItemStack and then read its item back. They also wrap constant durations in needless int casts. The cooldown call should take the item directly, so the code is cleaner and no object is allocated for nothing.

When the Logicer reloads, the procedure calls func_185145_a on the player's cooldown tracker, which it gets from func_184811_cZ. It does this once per branch. The item argument is built as new ItemStack(ItemLogicer.block, (int) (1)).func_77973_b(). That creates a stack only to take back the same Item that went in, and the duration is wrapped in a redundant (int) cast. ItemLogicer.block already serves as the Item that the stack is built from, so passing it directly should give the tracker the same item. The cooldown still applies to every stack of that type, as the comment says. The lengths stay 100 and 150.

The same pattern appears in the Shotgun, FSP9, M99, AK12, A7, Crossvec and M4A4 procedures, and probably in others. I am applying the same edit to each and keeping every duration. If this file no longer uses the ItemStack import, it still needs a check. A quick in-game check should confirm that each cooldown still lasts as long as before.